When a user who has already bought a series or combo opens it from the Web Originals screen, instead of from the Home rows, the app does not recognise the purchase. Tapping an episode does not start playback the way it does from Home. Every route into a series should behave the same: a bought series or combo should play whether it is reached from Home or from Web Originals. That route is reachable from the navigation drawer and from the "more" links on Home.

Home knows which series the user has paid for and passes that list to the detail screens it opens directly, which is why the existing Home-path tests play. HomeActivity starts WebOriginalsActivity from the drawer's item_web_originals entry and from the for-free, bing-now and offers "more" links. Each of those intents carries only the "showcase" page, not the paid list. The Web Originals grid is built by GridAdapter, and when a tile is tapped it starts DetailedListActivity or DetailedListActivity2 with the webseries and its free/freemium flags, but no paid list. So the detail screen has nothing telling it the user owns the series.

I want to thread the paid list along the existing path rather than have the detail screens fetch it again. HomeActivity adds "SeriesList" to every intent that opens Web Originals. GridAdapter reads it once from its hosting activity's intent and forwards it under the same key in each click handler. Using the key the detail screens already read avoids touching them. I still need to check that every GridAdapter branch forwards it, including the trailer and song modes.

The test should go through the real drawer menu and not start WebOriginalsActivity directly, because the bug lives in what the menu action puts in the intent. I seed three paid orders, log in and open Web Originals through the NavigationView menu. I wait until its three page fragments exist, then tap tiles on more than one page. One of those tiles opens DetailedListActivity2, so the combo path is covered too. For each tile, tapping an episode row should start PlayerActivity. Intents between screens should go through the shared parcelled helper, so extras arrive as fresh copies the way the system delivers them.